On the sign-up screen, the two legal links open each other's documents. Tapping the Terms of Use text opens the privacy policy, and tapping "User Policy." opens the Terms of Use. Each link needs to open its own document so users agree to what they actually read.

In SignUpScreen the annotated string has two URL annotations. The "URL" one covers termsTextStartIndex to termsTextEndIndex, over the Terms of Use wording, but it points at privacypolicy.docx. The "URL2" one covers 0 to userLicence.length - 1 of the user licence text and points at TermsofUse.docx. The targets are swapped. The comments warn that the tags must match what the click handlers look up, PrivacyLinkClickHandler for "URL2". So renaming or moving the tags would risk dead links. I'll leave the tags, ranges and handlers alone and only swap the two URL strings.

A test should open the sign-up route and wait for "User Policy.". It should then tap near the right end of the "By clicking Register, you`re accepting the Terms of Use" text and assert that the started activity's data is TermsofUse.docx. It should also tap the centre of "User Policy." and expect privacypolicy.docx. Real touch coordinates need native graphics mode so the text has real bounds.